The test checking that the back key closes the open action sheet breaks because it reads the map's marker tap listener before the dock pins are on the map. It should tap the Market Square Dock pin only after the map is ready, so it tests the back key.

In theBackKeyClosesTheOpenActionSheet, the tap is one expression. It calls onMarkerClickListener.onMarkerClick with dockPin(nearby, "Market Square Dock") as the argument. Java evaluates the receiver, nearby.mapView.googleMap.onMarkerClickListener, before it evaluates the argument. So the field is read before dockPin runs. dockPin probably makes the map place its pins, maybe by idling the looper. If the listener is only set up along with the pins, the test reads it too early and gets null or an outdated listener. The test then fails before it ever reaches the back key.

The smallest fix is to call dockPin first, keep the result in a local Marker, and then read the listener and click. I add a short comment because the order is easy to undo by accident. The assertions that follow, the one-second idle and the check for zero translationY, stay the same. Other tests that use the same inline pattern probably need the same reordering; that still needs a look.